The members injector for VinIncentivesModifySearchFragment takes and stores its six dependencies through a project-local provider type, Provider4, imported from the unnamed package. The calculator fragment injectors in payment_estimator are being moved to the standard javax.inject.Provider, and this injector should match. Its constructor, its static create factory and its stored fields should all be typed with the standard provider interface. That keeps the injector signatures the same across modules and lets code that hands standard providers pass them straight in, without adapting or wrapping them first.

Today VinIncentivesModifySearchFragment_MembersInjector implements MembersInjector<VinIncentivesModifySearchFragment> and holds six public final fields typed Provider4<...>. They cover AppPreferences (turboDatasourceProvider), TurboConfiguration, FeedbackManager, ConfigurationManager, EventBus and VinIncentivesModifySearchFragmentPresenter. The constructor takes six Provider4 parameters and assigns them to those fields. The static create method takes the same six and passes them on to the constructor. Provider4 comes from the unnamed package, and why it carries that name is unclear. The sibling injectors for CalculatorFragment, PurchaseCalculatorFragment and ToggleCalculatorTabFragment are being moved to javax.inject.Provider, so this file is now the odd one out.

The cause is only a mismatch of types. Any caller that builds this injector with javax.inject.Provider instances would fail to compile against Provider4 parameters, or would need an adapter. The fix is to import javax.inject.Provider, drop the Provider4 import, and change every field type and parameter type to match. I keep the field names, the parameter order and the assignment bodies exactly as they are. The only thing that changes is the generic wrapper type.

I could keep Provider4 and add a second create overload that accepts javax.inject.Provider and wraps each one. That would leave two parallel entry points, and it would add wrapping code in a class whose only job is to copy providers onto fields. The other injectors in this group are getting a straight type swap, so doing the same here keeps the pattern uniform. I also leave MembersInjector imported from the unnamed package, since the other files keep their unnamed.MembersInjector import too.

There are a few points to check. The injectMembers body, which sits further down in this class, probably calls get() on each field. That body relies on javax.inject.Provider offering get() the same way Provider4 presumably did, and I should confirm Provider4 has no other method the body uses. Because the fields are public, any code that reads them directly and expects Provider4 also needs a look. The places that call create or the constructor for this fragment, probably a component or module elsewhere in the project, must now pass javax.inject.Provider instances. I need to check that they do, and I should search for remaining Provider4 uses to see whether the type can eventually be retired.

For tests, the most useful check is that the injector can be built through create with plain javax.inject.Provider lambdas or stubs for all six dependencies. Calling injectMembers on a fragment should then leave each field holding the value its matching provider returned. A test should also confirm the providers line up with the right fields, so that AppPreferences does not end up where TurboConfiguration belongs. That matters because the six parameters sit in a fixed order, and a type-only edit is where positional mix-ups can slip in unnoticed.